In the payment screen, tapping pay can crash when the product list is missing or the selected position falls outside it. The pay button should simply not place an order when no product matches the selection. Also, big-image URLs are built wrongly when the URL contains more than one dot, so the enlarged product images fail to load.

Today the pay click handler reads priceBeanList!![currentPos].apk.id inside the nested apkType/channelType/cookie lets. If priceBeanList is null, the !! throws. If currentPos is past the end, the index throws too. The field's comment even says currentPos "must stay within the list's size", but nothing enforces it. Rather than try to guarantee that invariant everywhere currentPos is set, I'll guard at the single read: getOrNull(currentPos) on the nullable list, and call createOrder only when a product exists. I'll reword the KDoc so it describes this behaviour: with no product at that index, the pay button makes no order. A test should tap pay with an empty or null list and with an out-of-range currentPos, and confirm createOrder is never called.

Separately, stringCutting uses indexOf("."), so any URL with a dot in the host or path gets split at the first dot and the wrong "suffix" is produced. Switching to lastIndexOf keeps the real extension, and "_zbig" lands before it. The sibling payment activities use the same helper pattern and get the same fix. A test should feed a multi-dot URL and check the expected "_zbig" placement.